Widgets placed in a group layout always stretch to fill their whole cell. Some screens need a widget to keep its preferred size and sit at a chosen alignment inside its cell, as TWL's setWidgetAlignment allows. Today there is no way to get that, so these layouts come out wrong.

Right now WidgetItem.apply() sets the widget's position to the cell origin (x, y) and its size to the full cell width and height. Nothing in the item records how the widget should sit in the cell, so every widget fills it. To support TWL-style widget alignment, I will keep an optional Align on the item, set from ActionButton when a caller adds a widget with an alignment. A null alignment keeps today's fill behaviour, so existing layouts do not change.

When an alignment is set, apply() takes the preferred width and height but clamps each to the cell with Math.min, so a widget never overflows. The leftover space is split using the align's horizontalFactor and verticalFactor divided by 2. I still need to check that those factors run 0, 1, 2 for start, centre and end. Integer division rounds centred offsets down. A test should pin down three cases: a null alignment still fills the cell, a centred widget smaller than its cell is offset by half the slack, and a widget larger than its cell is clamped to the cell at the cell origin.